ViewUtil has several public helpers that do nothing but forward to another helper. The paragraph-at-point lookup has two names, the page-index-for-offset lookup has a second name, and the first-child start offset has its own copy. This gives callers several names for one lookup, and the copies can drift apart. I want one entry point per lookup. Every caller should use that entry point, and layout, hit-testing and page grouping should behave exactly as they do now.

Today `getParagraphViewAt(STWord, float, float)` and `findParagraphAt(STWord, float, float)` both return `findViewAt(word, x, y)` and do nothing else. `getPageIndex(offset, isStart, word)` only returns `getViewIndexAtOffset` with the same arguments. So I delete all three and point the callers at the real methods. Those callers are the shape utilities, bookmark tools, caret control, shape touch handling, text-frame code, the bridge's `getPageIndexForGraphics` and the zoom handler. Because the call goes to the same target with the same arguments, the results stay identical. The zoom handler and shape handler pass int-cast coordinates, which widen to float without trouble. The other `getParagraphViewAt(word, offset, backward)` overload stays, so I must make sure no remaining caller resolved to the float form by accident.

`getStartOffset(LayoutView, Document2)` returns -1 when the view is null. Otherwise it walks the children from `getChildView` through `getNextView` and returns the first child start offset that is not negative, or -1 if none has one. RevisionLayoutHelper and PageView2 will call `getLastChildStart` instead. That name reads as if it took the last child, while the comment at the RevisionLayoutHelper call site describes the first child's start. Before I switch, I need to check that `getLastChildStart` really does the same first-child walk and keeps the same -1 result for null views and childless views. If it does not, the revision page range and the PageView2 backward search would shift.

Other files change too. I still need to search the whole project for any remaining use of the four removed names. Tests should pin down three things. Point lookups should return the same ParagraphView, including null off-content. Page indexes for shape positions should match across same-page checks. Page start offsets should match for pages whose first children have no offset.